The tag browser still goes through two APIs that are being retired. Its two-pane branches/tags area is built with the flat-panel factory method, and its background load task is given a live client taken from the repository. The browser should move to the general panel factory and to the repository's target, matching the rest of the code, so it keeps building and loading tags the same way.

In TagBrowserModel2, the branches and tags panes sit in a FlatPanel that comes from WidgetFactory.createFlatPanel(composite). Its split ratio is then set to 0.3 before createBranchesPanel and createTagsPanel fill it. On load, the model fills fromCombo and toCombo with labels for the branch base and tag base. It then starts a TagBrowserLoadTask through ProgressDialog.showWithResult, passing connection.getRepo().getClient(). Other callers are moving from live clients or contexts to a getTarget() object that opens a context when one is needed: RelocateAction, RepositoryPicker, RemoveTask and JiraSourceFactory. I'll follow that here and pass getRepo().getTarget() instead. The panel becomes WidgetFactory.createPanel(composite), and the local type stays FlatPanel with the same 0.3 ratio.

Other things need a look. TagBrowserLoadTask's constructor has to accept the target type. Wherever it opens a context from the target, that context should be closed in a finally block, the way RelocateAction and JiraSourceFactory now close theirs. I also need to confirm that createPanel returns something assignable to FlatPanel. A test should check two things: the load task receives the repository target, not a client, and the branches and tags panes still appear with the same split ratio.